The posts detail screen's code uses names copied from other screens that no longer fit. The recycler view holding the post and its comments is still called the "collect" list. The parsed comment list has an unclear name. The listener for the share-success request is named as if it handled a sign-in. The topic and search screens have the same kind of leftover names. Readers get misled about what each piece does. Please give these things names that match their real roles, and keep every screen's behaviour exactly as it is now.

Right now PostsDetailActivity keeps its DMRecyclerView in a field called mRvCollect, although it is bound to R.id.dmrv_posts_detail. That view carries the header_posts_detail head view, the comment adapter, the pull-to-refresh handler and the load-more listener. The name suggests a favourites list, which this screen is not. In the comment response listener, the list parsed from the "list" JSON array is called moeModelList. That name says nothing about the TopicCommentModel items it holds. Near the end of the file, the request to DamaiApi.API_SHARE_SUCCESS is answered by a method named signResponseListener. Anyone searching for sign-in handling would land there by mistake. These names were probably carried over from other activities, and they slow down anyone following the paging or share logic.

The fix is a pure rename, with no change to what the code does. The field becomes mRvPostsDetail. The local list becomes commentModelList. The listener factory becomes shareSuccessResponseListener, and its one call site in the share-success request is updated with it. I also considered pulling the shared recycler setup and the offline and failure paging logic into a common base. That would be the bigger win, but it changes structure and risks behaviour. A readability fix should stay a rename, so that it is easy to review.

The same cleanup belongs in the sibling screens that share the pattern. In TopicActivity the field bound to R.id.dmrv_topic becomes mRvTopic. Inside its load-more callback, the locals myPostsModel and postsModel really hold a DisplayableItem and a TopicModel, so they become item and topicModel. In SearchActivity the parsed PostsModel list becomes postsModelList.

The main risk is a missed reference. In PostsDetailActivity the field is used in several places:
- in initView and initHeadView
- in two separate places that register addOnLoadMoreListener after the post loads
- in the setPtrHandler registration
- in the offline branch, which calls refreshComplete and setEmptyViewType(2)
- in the comment listener's onFailed and onSuccess, which call refreshComplete, setEmptyViewType(1) and forbidLoadMore

Several of these sit inside anonymous inner classes, so I have to check each one rather than trust a single search-and-replace. signResponseListener is private, so only callers in this file need updating. The compiler will catch anything I miss. Even so, a generic name like signResponseListener could also exist in another activity. I will rename only the one in this file and leave any others alone.

The logic around the renamed names must stay exactly as it is. A later page with fewer than 10 comments still calls forbidLoadMore, and page 1 never disables load more. When offline or when the request fails, refreshComplete is still called. If it is not a refresh and mCurrentPage is not 1, the page is stepped back. The adapter-clearing rule after a non-empty page also stays the same. In TopicActivity, the load-more cursor still comes from the item at getItemCount() - 2 through Integer.parseInt on its id. I am renaming only the locals around that call, not the arithmetic or the parse.

No new behaviour means there is nothing new for tests to pin down. The check is that everything compiles, and that existing tests or a manual pass still show the same paging. That pass should cover these cases:
- a short later page stops load more
- a failed or offline load-more steps the page back
- pull-to-refresh reloads page 1
- a share still reaches the share-success endpoint and its response is handled as before

Comments in the touched code already describe the behaviour, not the old names, so they can stay as they are.